The main activity no longer builds against the current helper classes. It still calls image-loader methods that the loader no longer offers: pausing and resuming work, and reading the current image width and height. It imports the network helper from a package it has moved out of. It also removes a previous dialog through an oddly named call on the fragment transaction instead of the standard remove. The activity should compile and behave as before. Pending image work stops while it is in the background and restarts on resume. Stage banners preload at their own size, then the full-screen size returns. Showing a dialog replaces any earlier one with the same tag.

Right now onResume and onPause call imageLoader.setPaused(false/true), and preloadStageImages reads the loader's size through getImageWidth and getImageHeight. The point is to restore that size after the banners load. NetworkUtil comes from util, and showDialog drops an earlier fragment with ft.a(prev). The ImageLoader that comes from common uses setExitTasksEarly for the pause flag. StageActivity already calls it that way, but SectionActivity still calls setPaused, so this activity was not the only one left behind. I'll switch to setExitTasksEarly and to the getWidth/getHeight accessors. I'll import NetworkUtil from cj. ft.a is unclear as a name, so I'll use remove(prev), which is what the code plainly intends before dialog.show(ft, tag).

I could add setPaused and getImageWidth back onto ImageLoader as aliases. That leaves two names for the same flag while StageActivity has already moved to one. Matching the loader's real API in this activity is the smaller and more consistent fix. The comment in onCreate says the loader must exist before onResume calls setPaused on it. It needs to name setExitTasksEarly, since the ordering requirement itself is unchanged.

Order matters in a few places. In onPause the exit flag is still set before flushCache, as now. In preloadStageImages the original width and height are captured before the banner size is applied, and set back afterwards. That is only correct if getWidth/getHeight return the same values the old getters did, which I should confirm in ImageLoader. The other places in the project that use NetworkUtil still need a look for the same package move. A test should pin several things down. The activity compiles. Pausing and resuming toggles the loader's exit flag. After preloading, the loader reports the full-screen dimensions again. Showing a dialog twice with one tag leaves a single fragment.